When a follow or unfollow request from the follow button fails, the button stays in the state the user tapped to, even though the server never recorded the change. On a network error the user also gets no message. A failed request should show the failure toast and put the button back to the bean's real follow state.

The result callback handles the request outcome in two branches. On success it notifies missionPublish with favorsDetailBean. When the server reports failure it only shows the toast_comment_actionfail toast. The error lambda prints the stack trace and re-enables the view, and nothing more. The checked state is probably flipped optimistically when the user taps, so in both failure paths the view keeps showing a state the server rejected. A thrown error also gives the user no feedback at all.

My fix is to restore isChecked from favorsDetailBean after a failure, treating subscribe == 1 or parent_subscribe == 1 as followed, since the bean still holds the last known server state. I'd do this in both the failure branch and the error lambda, and add the same toast to the error lambda. I use a safe call on the bean so a missing bean leaves the view unchanged rather than crashing. Tests should check that after a failed or thrown request, isChecked matches the bean and the toast appears.